The view-binding classes still cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, Barrier or RecyclerView. The helper's return type already fits the variable it is assigned to, so these casts are redundant noise. They make the long nested lookup chains harder to read and probably draw redundant-cast warnings. I want the bind methods in ItemWalletSelectAccountBinding and its sibling binding classes cleaned up in the same way. Behaviour must not change: the same views are bound, in the same order, and a missing child is still reported under the same id.

Today bind in ItemWalletSelectAccountBinding walks a fixed sequence of child ids: address, barrier, card_content, the color view, empty_list_placeholder, guideline, icon, more, pin_icon, recycler_view, title and wallet_badge. Before each lookup it writes the id into the local id, so a failed lookup leaves id naming the first missing child. Each result is cast explicitly, as in (TextView), (Barrier) or (ConstraintLayout), and then null-checked. Only when every lookup succeeds does it construct the binding. The color view is already bound as a plain View without a cast, and the root is cast to the card type directly because it is never looked up.

The casts are redundant. findChildViewById is probably declared generically, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. Where it holds, the compiler still emits a checked conversion at each assignment. A wrong view type under an id therefore still fails with a ClassCastException at the same point, so dropping the cast keeps that failure mode. The null checks, the id bookkeeping and the constructor argument order stay exactly as they are.

I am only removing the cast from the findChildViewById calls. The explicit cast on the root view is a different thing: the root is a plain View parameter, not a generic lookup result, so that cast is required and stays. Lookups already typed as View, like colorView here and the dividers and divider in the sibling classes, need no edit. The same treatment applies across the other binding classes: DialogBottomSheetFilterListBinding, DialogBottomSheetListSearchBinding, DialogBottomSheetWatchlistTimeframeBinding and the rest that share the pattern. I will leave their inline assignment-in-condition lookups and nested binding calls such as EmptyListLayoutBinding.bind untouched. Renaming the oddly generic locals (i, textView, imageView2) is out of scope. That would widen the change without any behavioural reason.

Since behaviour is meant to stay the same, the useful checks are regression checks. Inflating each layout and calling bind should yield a binding whose fields are the expected children. Removing one child, for example wallet_badge or address, should still raise the missing-view error naming that resource. A layout with a wrong view type under one id should still fail with a cast error rather than binding silently. Compiling cleanly without redundant-cast warnings is the other signal that the cleanup is complete.